In RecetItemPageAdapter's instantiateItem, six of the seven view lookups wrap findViewById in an explicit (TextView) cast, while tv_word, right below them, does not. The casts add noise and make the block inconsistent. This is a lint-style cleanup with no change in behavior: the same views get bound the same way, with less clutter.

Right now instantiateItem inflates item_recent_pager and gets tv_type, tv_content_type, tv_meaning, tv_content_mean, tv_pronunciation and tv_content_pronunciation through findViewById with an explicit TextView cast. tv_word is fetched the same way but without a cast, and it already compiles. That means findViewById here infers its return type from the assignment target, so the casts are redundant. The fix is to drop the six casts and keep each variable declared as TextView. I am not changing to view binding or a ViewHolder-style cache. That would be a larger refactor, and this is only cleanup.

None of this changes runtime behavior. The IDs and the declared types stay the same. If a layout ID pointed at something other than a TextView, the failure would still be a ClassCastException at the assignment, just as it is now. The same kind of tidy-up goes with it in a few other classes: unused locals like list_remain_item and imgStr, and the pointless temp and view1 aliases. No test is needed beyond checking that the project still builds and that pager items still show their text.